The promo screen's loading indicator setup in FragmentPromo does not fit the progress library's builder API, which probably stops the app from building. The promo fragment should compile again and still show the folding-circles loader in the configured progressLoader colours while content loads.

In onCreateView-style setup, FragmentPromo builds the loader with FoldingCirclesDrawable.Builder, passing getActivity() and the progressLoader colour array, and stores the result in a local typed as FoldingCirclesDrawable. The likely cause of the trouble is that build() hands back a plain Drawable rather than the concrete class, so assigning it to the narrower type is an incompatible-types error. The fix is to declare the local as android.graphics.drawable.Drawable and add that import.

I could instead cast the result to FoldingCirclesDrawable, but that ties the code to an implementation detail of the builder and can fail at runtime if it ever returns something else. Nothing here seems to need the concrete type. Still, I should check how drawableFoldingCircles is used further down, probably handed to mBar or a progress view, to confirm only Drawable methods are called. A test should confirm the fragment builds and the loader still shows with the configured colours.